The auto-complete form field does not build. It refers to a list-entry type and to sync lookup methods that the project does not provide under those names. It should work against the list API the rest of the forms code already uses. Choices should still come from the vessel list first and fall back to the location list, and form setup depends on this field.

Today the field imports a top-level ListEntry from the data package and calls vesselSync.getListItems and locationSync.getListData. The other catch-form code uses the nested ListData.ListEntry and vesselSync.getList, for example for "fisherman_species" and "offload_species". So the references in this field are out of step with the actual API. I will point the import at ListData.ListEntry and call vesselSync.getList(itemsKey) for the primary lookup. For the fallback I will call locationSync.getVesselItems(itemsKey). That name looks odd for a location sync, so I still need to check that it exists and returns ArrayList<ListEntry> for a location key. I prefer renaming the calls over adding aliases on the sync classes, because the rest of the code already calls getList.

The lookup order stays the same. The vessel list is tried first, itemFilter applies only to it, the location list is used when the result is null, and a JSONException is thrown when neither has the key. getFilteredListItems still runs before the null check, so its handling of a null list needs a look. A test should cover three cases: a key found in the vessel list, with and without itemFilter; a key found only in the location list; and a missing key, which should raise the exception.